The UserExistResponse serializer uses single-letter method names (a, b, c, d, l, t, f, p, i, k) where kotlinx.serialization has names people know: getDescriptor, serialize, deserialize, childSerializers, addElement, beginStructure and so on. Its serialize method also casts the structure encoder to Encoder before writing elements, which is misleading at best. Nobody can review or debug this without a mapping table. The serializer should read like ordinary kotlinx.serialization code and encode the same way on the wire, and its sibling request serializers should be brought in line too.

Today UserExistResponseSerializer builds a two-element descriptor for UserExistResponse, "identifiers" at index 0 and "contact" at index 1, both required. serialize opens a structure, writes identifiers through IdentifiersSerializer.INSTANCE, writes contact as a boolean, and closes the structure. deserialize loops on the element index until it gets -1. It sets bit 0 of a mask for identifiers and bit 1 for contact, then passes the mask to the UserExistResponse constructor, which rejects input where contact is missing. All of this sits behind one-letter method names, so every call takes guesswork: is a() the descriptor getter or endStructure? The same letter means different things on different receivers.

The worst spot is in serialize. The CompositeEncoder returned by beginStructure is cast to Encoder, and the element writes are then made on that cast value. Encoder and CompositeEncoder are separate interfaces. Whether the runtime object implements both is unclear, and nothing here should depend on it. I am removing the cast and calling encodeSerializableElement and encodeBooleanElement straight on the CompositeEncoder, since that is the type that declares per-element writes.

I could have left the short names and explained them in comments. Comments drift, though, and the @Override annotations mean the method names have to match the interface this class implements. So the sensible fix is to use the real kotlinx.serialization names: childSerializers, getDescriptor, serialize and deserialize for the overrides. On the descriptor I use addElement. On the encoder and decoder I use beginStructure, endStructure, decodeElementIndex, decodeSerializableElement and decodeBooleanElement. This only works if the interface being implemented, and the descriptor, encoder and decoder types, expose those names. That still needs a look across the project, because a partial rename will not compile.

Behaviour has to stay the same. The serial name string, the element count of 2, the element order, and the false optional flags all stay as they are. Reading identifiers still leaves the current contact value alone. Unknown indices still fall into the rejecting branch. The mask is still handed to the constructor unchanged. childSerializers keeps returning IdentifiersSerializer.INSTANCE and net.sydalor.android.xu0.g.a. That second name is unclear, but I am not touching it in this pass. The comment saying index order follows "the l calls" will refer to a name that no longer exists, so it deserves a small wording fix.

The same renaming and cast removal apply to ResetPwOtpCodeRequestSerializer, SendEmailRequestSerializer and UserExistRequestSerializer. Each one has the Encoder cast or the one-letter calls in the same places. For UserExistRequestSerializer the serial name keeps its existing spelling, "UserExistResquest", because the descriptor identity depends on it. Other serializers in the package probably need the same treatment and should be checked.

Tests should pin down a serialize/deserialize round trip of UserExistResponse with contact both true and false, checking that identifiers come back equal. They should check that the descriptor reports serial name, element count 2, and element names "identifiers" and "contact" in that order. They should confirm that input missing contact is rejected, and that an unexpected element index raises an error instead of being silently skipped. Encoding through a plain CompositeEncoder, with no cast involved, is worth exercising with a real format such as JSON so the element writes reach the structure encoder.